The reader screen needs test coverage for being recreated from saved state, as happens after a rotation or after Android ends the app in the background. A recreated reader should still show its pages and should close when Back is pressed. Today nothing checks this, so a regression here would go unnoticed.

The existing ReaderTest tests drive a reader built once by the controller, so none of them exercise the path where the activity is torn down and rebuilt from its saved instance state. A test can call controller.recreate() and then take the new instance from controller.get(), since the old reference points at a destroyed activity. After that it dispatches a pre-draw on R.id.topLevelLayout and idles the main looper for a couple of seconds, presumably because page setup waits on layout and posted work.

The test should pin down two things. The ControlledViewPager under R.id.pager must have an adapter again, with the same three pages the fixture supplies. Pressing back must then end the activity, which isFinishing() shows. No production code changes here. If the test fails, the fix belongs in the reader's state restore, probably in whatever rebuilds the adapter or wires the back handling.